The admin action that deletes items under a configured path does not delete the path it reports. It logs and validates one path, then rebuilds a different one from the raw request and the base folder. It also refuses outright to delete the base folder's top-level stores and the user node info namespace, so administrators cannot clear them from the admin interface. The path that is checked, logged and deleted should be the same, and no hard-coded names should be exempt.

Today `ConfigDeleteItemsUnderPath` works with two paths. `finalPath` is already computed and passes the check that would otherwise set "Invalid Path", and it is what goes into the "Delete:" log line. The actual delete, though, uses `relativePath`, which is rebuilt from the request `path`: leading slashes are stripped, the path is normalized, backslashes become forward slashes, and it is resolved against `configuration.getBaseFolder()`. That rebuilt path passes through `isProtected`, which rejects the empty path, the exact names ObjectDB, DiskTape, DataFileUpload and SearchIndex, and anything starting with ObjectDB/userNodeInfoNamespace. If a delete under ObjectDB goes through, `DiskPersistanceManager.getInstance().clearCache()` runs afterwards.

I want the handler to act on `finalPath` alone and call `FileUtils.forceDelete(new File(finalPath))` after logging it. That means one computation instead of two that can drift apart, and the log always names the exact target. I don't keep the special-case name list. It duplicates knowledge of the store layout inside one request handler and blocks legitimate administrative resets. With the rebuild and the list both gone, `Paths` and `DiskPersistanceManager` are no longer used here, so their imports go.

The cache clear only ran for ObjectDB paths. Whether persisted items still cached after their files are deleted are handled correctly now needs a look before I rely on it. A test should check that the file or folder at `finalPath` is gone afterwards, that the log line names that same path, that the "Invalid Path" branch still deletes nothing, and that the former top-level names are deleted like any other path.